The subscription packages composable does not build cleanly. The column in the package tile and the per-category layout hand `columnMeasurePolicy` a horizontal arrangement where a vertical one belongs, and a vertical alignment where a horizontal one belongs. The category rendering also reads `categories`, `title`, `isAnySubscriptionConsideredActivated` and `subscriptions` as bare fields instead of through the models' accessors.

I want this file to compile against the real Compose and model APIs. Content should stack top to bottom and align to the start edge. Behaviour otherwise stays the same: same title, same optional already-active info box, same tiles.

Right now the tile at the top of `SubscriptionPackagesKt` builds a full-width rounded background with 16 by 12 padding. It then asks `ColumnKt.columnMeasurePolicy` for a policy using `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. A column's first parameter is a vertical arrangement and its second is a horizontal alignment. `getStart()` on `Arrangement` is a horizontal arrangement and `getTop()` on `Alignment` is a vertical alignment, so the arguments are swapped. This either fails to type-check or, at best, says nothing meaningful about how the column lays out. The intent is plainly a default column: children stacked from the top and aligned to the start. So the call becomes `getTop()` for the arrangement and `getStart()` for the alignment. I keep the flags argument at 0, since no parameter here changes in a way that should affect it.

The second problem is in the category loop. It reads `activePackages.categories`, `category.title`, `category.isAnySubscriptionConsideredActivated` and `category.subscriptions` as plain fields. The model types probably expose these as properties with generated accessors and no public backing fields, so the direct reads don't resolve. I'll switch every one to its getter: `getCategories()`, `getTitle()`, `isAnySubscriptionConsideredActivated()` and `getSubscriptions()`. I considered making the fields public on the models instead. That would leak implementation details and diverge from how other call sites in the project reach these models, so calling accessors is the smaller, consistent fix.

Behaviour has to survive the switch. The existing comment says `categories` is read before anything else runs, so a null `activePackages` throws before any layout is emitted. Calling `getCategories()` at the same spot keeps that ordering. The boolean check still gates only `AlreadyActiveInfo` and its 12 spacer, with the tiles drawn either way. A category with an empty subscription list should still show its title and an empty tile column, and the loop over `getSubscriptions()` preserves that. The cast to `ArrayList<SubscriptionUiModel>` stays. Whether the getter's declared type makes that cast redundant still needs a look.

A related wrong-axis mistake shows up in sibling composables: card details, home screen, game mode and others. There, row and column policies receive the wrong axis of arrangement or alignment. Some models there are also read by field where an accessor is needed. Those get fixed alongside this file so the module builds as a whole, and I'll sweep for any further `columnMeasurePolicy` or `rowMeasurePolicy` calls with mismatched axes.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test should pin down several things. Each category title renders. The already-active info box appears only when the flag is true. Tiles stack vertically and start-aligned. A category with no subscriptions still renders its header. A separate test should confirm that passing null packages throws rather than silently drawing nothing.